The generated JSP page classes test every tag's end result against the bare literal 5. A comment nearby explains that 5 means SKIP_PAGE, but the check itself doesn't say so. Anyone maintaining these pages has to know or look up the JSP tag constants to follow the control flow. The checks should state the skip-page condition by name, in this page and in the other generated pages written the same way. Behaviour must stay exactly as it is: any other end result, normally EVAL_PAGE, still returns false.

Each per-tag helper in this page ends the same way. It calls doEndTag on the tag it just ran, such as pageButtonsTag, switcherTag, caseYesTag, rowLayoutTag or styledTextTag, and returns false unless the result is 5. The comment above the first check explains that 5 is Tag.SKIP_PAGE. It says any other value lets the page continue and is reported as false, and on SKIP_PAGE the tag is released and true tells every caller to stop. So the logic is right. The problem is only that the number carries the meaning, and the comment has to translate it.

The fix is to compare against the named constant Tag.SKIP_PAGE and leave the operator, the early return and the following lines alone. Each comparison keeps its "not equal, return false" form. I am not inverting the test to "equals EVAL_PAGE". That would change what happens if a tag returns some unexpected value: today anything other than 5 returns false, and I want that kept exactly. It also makes every call site match the comment. A shared helper for the end-of-tag handling is tempting given how repetitive these methods are. It would reshape a lot of code for no behavioural gain, though, so I am keeping this a one-token substitution per site.

Edge cases are limited. Tag.SKIP_PAGE is a compile-time int constant, so the compiled comparison should stay the same as the literal. Replacing 5 with the constant also can't change which tags reach the release path. I still need to confirm that Tag resolves in this class, most likely via an import of javax.servlet.jsp.tagext.Tag. The surrounding code already uses JspTagException and mentions BodyTag.EVAL_BODY_BUFFERED in messages, which suggests the tagext types are in reach, but I'll check the imports rather than assume. The existing comments describing the values can stay, since they still read correctly next to the named constant.

The same pattern appears in other generated page classes, including __undoadvice, and other pages test locationTag, breadCrumbsTag, linkTag and the like. They should all get the same substitution so the codebase is consistent. One of them uses the compact single-line form "if (tag.doEndTag() != 5) return false;", which needs the same treatment. I'll search the project for the literal doEndTag comparison so I don't miss a site, and make sure only comparisons against doEndTag change, not other uses of the number 5.

For tests, these helpers can be pinned down with stub tags whose doEndTag returns a chosen value. When it returns EVAL_PAGE, the helper should return false and not release the tag. When it returns SKIP_PAGE, it should go on to release the tag and return true. A case with some other value should also return false, which guards the "not equal" form. Rendering a page before and after and comparing the output would confirm nothing visible changed.